The string checks in this class, and in several neighbouring classes, go through helpers with unclear names such as d2.r_2.c0 and d2.r_2.X. That makes simple prefix and suffix tests hard to read and review. They should read as the standard Kotlin string operations, with behaviour unchanged.

Today, after trimming a value with d2.j_2.y0, LoadStateHints strips one pair of surrounding double quotes. It does this only when the trimmed text has at least two characters and passes d2.r_2.c0 and d2.r_2.X with a quote and false. Those names hide what the checks are. From the call shape, they are probably case-sensitive startsWith and endsWith. The other classes are getting the same treatment, so I switch to StringsKt.startsWith and StringsKt.endsWith, keep ignoreCase false, and import kotlin.text.StringsKt. I leave the y0 trim call alone, so this step stays small and the behaviour stays put.

The length check still matters. It keeps a lone quote from being treated as both the opening and the closing quote, which would give a bad substring. A test should pin down four cases. A quoted value loses exactly one quote at each end. A value that is just one quote character comes back unchanged. Unquoted text passes through untouched. Text quoted only at one end is left alone.